The binding that routes JS calls to WXBusinessModule wraps every call in an explicit cast to WXBusinessModule. There are close to twenty of these, and they make each case harder to read and review than it needs to be. Remove the casts so each case calls the module directly. Behaviour must not change at all: the same method runs for each name, with the same arguments read from args and the same defaults. The two synchronous methods must still hand their return values back to JS, and every other case must still return null.

The invoke path switches on the method name. Each case reads its arguments from args with WXUtils.getString, or with JSON.parseObject for addEventListener's map. It then calls the matching method on ((WXBusinessModule)module). Callback-style and void methods return null. getTotalMemorySync and getWifiMacAddress return their results directly as the call result. The callback cases build a SimpleJSCallback from module.getInstanceId(), and that call is made on module with no cast.

The casts are noise. Every case repeats the same cast, so the useful part of each line, which method runs with which arguments, is buried. If the module parameter is declared as WXBusinessModule, the casts are redundant and can simply go. I still need to check the declared type of that parameter in the enclosing method signature. The cast-free getInstanceId() call only shows that getInstanceId is available on the declared type. It does not show that methods like hideKeyboard or getTotalMemorySync are. If the declared type turns out to be a base module type, dropping the casts will not compile. In that case the signature has to be brought in line first, and every caller of the binding checked for what it passes.

The code suggests another approach: keep a broad parameter type, cast once into a local variable at the top of the method, and use that local in every case. That would also remove the repetition. But with a WXBusinessModule parameter it adds a pointless variable and still leaves a cast. Calling module directly is the smallest change, and it keeps the case bodies nearly identical to how they read now, which makes review easy.

The edge cases are all about keeping behaviour the same. The argument extraction must stay as it is, including the bounds checks like args.size() > 0 and args.size() > 2, and the defaults: an empty string for callback ids, null for the string parameters. The SimpleJSCallback construction is unchanged. The two synchronous cases must keep returning the module's result rather than null. One thing does move. A wrongly typed module would have failed with a ClassCastException inside a case. If the parameter is typed as WXBusinessModule, that failure now happens wherever the caller converts its object to that type, if it fails at all. That is worth knowing, but it should not matter for well-formed calls.

Nothing else in the file should need to change. The switch, the case labels and the return statements keep their current form, and no imports are affected, since WXBusinessModule is still referenced. If the parameter type does need adjusting, that work lives in the signature and its call sites, and I'll look at those before relying on the simpler calls.

A test should invoke the binding with a mock or spy WXBusinessModule for each method name. It should check that the expected method is called exactly once, with arguments matching what args supplies, including the defaults when args is short. It should also check that getTotalMemorySync and getWifiMacAddress return whatever the module returns, that the other cases return null, and that a callback case builds its callback with the id from the first argument and the module's instance id.